The picker setup in the web-view activities that use PictureSelector is hard to read and easy to break. It relies on bare numbers: 188 for the camera request code, -1 for the recycler animation mode, and 5, 7 and 12 for the minimum-count limit types that trigger the toasts. Parameter and lambda names such as `od`, `cv` and `r` say nothing about what they hold. I want the library's named values used in place of these numbers and the variables given descriptive names, so readers can follow the code and it keeps up with the library. Picker behaviour must stay exactly as it is.

In AICommonAuthWebViewActivity the picker is built as a chain on `PictureSelector.create(this)`. It sets the image and compress engines, a `MinCountInterceptor` for limit tips, a select filter, single selection mode, max 2 and min 0, and `setRecyclerAnimationMode(-1)`. The result is stored in `od` and handed to `applyMode`. That function calls `forResult(188)` for `modeCamera`, does nothing for `modeGallery`, and otherwise calls `forResult(this.filePicker!!)`. `MinCountInterceptor.onSelectLimitTips` switches on `type` with 5, 7 and 12 to pick the image, video or audio minimum message, and returns false for anything else. The activity-result callback takes a parameter `r` and reads `r.resultCode` and `r.data`.

The problem is readability, not behaviour. A reader has to know the PictureSelector internals to see that 188 is the library's choose request code, that -1 is its default animation, and that 5, 7 and 12 are the minimum-select limit types for image, video and audio. The short names `od`, `cv` and `r` hide that these are a selection model, a media item and an activity result.

I'll use the constants the library already exposes. `PictureConfig.CHOOSE_REQUEST` replaces 188, and `AnimationType.DEFAULT_ANIMATION` replaces -1. For the limit types, `SelectLimitType.SELECT_MIN_SELECT_LIMIT`, `SELECT_MIN_VIDEO_SELECT_LIMIT` and `SELECT_MIN_AUDIO_SELECT_LIMIT` replace 5, 7 and 12. I could define private constants in the activity instead. I prefer the library's own names because they stay correct if the library renumbers, and the doc comment above the interceptor already talks in terms of these types. Renames follow the types: `od` becomes `selectionModel`, `cv` becomes `media` in both the filter lambda and `rejectItem`, the interceptor's parameter becomes `currentItem`, and `r` becomes `result`.

There is one edge case I need to check. The `when` in the interceptor does not need constant expressions, since Kotlin accepts any `Int` value as a branch condition. The SelectLimitType fields are probably `static final int` in Java, so they work as branch conditions, but I need to confirm they equal 5, 7 and 12 in the library version we ship. The same goes for CHOOSE_REQUEST being 188 and DEFAULT_ANIMATION being -1. Anything that handles request code 188 elsewhere, such as an `onActivityResult`, still needs a look so the codes keep matching. The comment in `applyMode` says mode is fixed at 3, so in practice the `filePicker` branch runs. The camera branch stays as it is apart from the constant.

CommonAuthWebViewActivity has the same pattern, so it gets the same treatment. That means the same three imports, 188 and -1 replaced, and 5, 7 and 12 in its limit-event `when` replaced. Its `startPicker` parameter `id`, which is actually a `FeedAdapter`, is renamed to `adapter`. Keeping both activities consistent matters more than the extra lines.

There is no behaviour change to test directly. A small test should check that the interceptor shows the image, video and audio minimum messages for the three limit types and returns false without a toast for any other type. A second test should confirm that the camera mode still launches with the same request code as before. Both tests would catch it if the library constants ever drift from the old literals.